On the profile system settings screen, tapping a nurse ringtone sound, vibration, or lamp preference can crash the app. This happens when there is no saved ringtone setting for the call type encoded in the preference key. Tapping such an entry should simply do nothing, so users can keep navigating the settings without the app closing.

In the preference click handling, each of the three nurse branches works the same way. It strips the sound, vibe, or lamp key prefix from the key, parses the rest with Integer.valueOf, and calls getRingtoneSetting(type). It then reads tone.sound, tone.modeMessage, or tone.remoteName straight away to fill the EXTRA_SELECT_NAME extra for ChoiceRingtoneActivity, ChoiceVibrationActivity, or ChoiceLampActivity. If getRingtoneSetting has no entry for that type and returns null, the field access throws a NullPointerException and the screen dies.

I'll add a null check right after the lookup in all three branches and return false, so the click is treated as not handled and no activity starts. I considered passing an empty name into the chooser instead. But without a backing setting, the chooser's result would probably have nowhere to be saved, so doing nothing is the honest outcome. Fixing getRingtoneSetting to never return null would mean inventing defaults, and I haven't checked its other callers. Integer.valueOf can still throw on a malformed key, but that is a separate problem I'm leaving alone. A test should click each of the three preference kinds for a type with no stored setting and assert that the handler returns false and starts no activity. It should also confirm that a type with a stored setting still launches the matching chooser with the right extras.